Ad adapters report the end of video playback through differently named listener callbacks. Some use onVideoFinish, others onVideoComplete, and reward completion is split between onRewardFinish and onRewardVerified. Every adapter should signal completion through one consistent callback name so that integrators handle video-finished events the same way for every ad type.

In FullScreenVideoAdapter2's completion path, after the null check on listenerCheckOnComplete, the code calls onVideoFinish on the listener returned by listenerForComplete. Then it records the finish through AdReporter. Related adapters call onVideoFinish, and the interstitial one calls onVideoComplete. The listener contract is being unified on onVideoFinished, so this call site has to follow it or it won't compile against the renamed interface. I'm only renaming the method invoked. The null check stays as it is, and so do the AdReporter call and the timing logic. Odd guard/getter pairings like listenerCheckOnComplete versus listenerForComplete are not mine to change here.

The same rename has to reach every caller and implementer: RewardVideoAdapter, KsFullScreenVideoAdapter2, FullScreenVideoAd, RewardVideoAdapter2, RewardVideoInterstitialAd, and the reward callbacks that move to onRewardFinished. Any remaining implementations of the listener interface probably also need a look. A test should check that a completion event calls onVideoFinished exactly once when a listener is set, and does nothing when none is set.